Pausing a download right after it has been running for a while can leave it in the wrong state: progress reports that are still queued for the main thread arrive after the pause and may overwrite it. After a pause, the asset's status should stay "incomplete" and the download should stop.

The current pause test in DownloadsTest starts the download, waits until the asset's status is DOWNLOAD_IN_PROGRESS, and then pauses at once. At that point DownloadService has probably not saved any progress yet, so no progress report is queued, and the race never happens. In real use the download runs long enough for progress to be saved every 2 s. Those reports are posted to the main thread, and one can land after the pause has set the status. A stale report then probably writes the in-progress state back, so the asset looks active even though DownloadManager has stopped it. The real fix is in the download code, which must ignore or drop progress for a download that has been paused. I still need to check exactly where that guard belongs.

In the test I wait a little over 2 s (2_100 ms) before choosing "PAUSE Download", so at least one progress save has happened and its report is in flight. I then take the pause intent straight from the shadow application's getNextStartedService() rather than from the nextStartedService() helper. My guess is that the helper drains the main looper, which would deliver the pending reports before the pause and hide the race. I should confirm that. The test keeps its existing checks: DownloadManager is no longer running the download for CODE, the status is DOWNLOAD_IN_COMPLETE, and the partial file is smaller than HD_BYTES.